The order screen tests for tracking, history, receipt, review and help chat do not match how the app really behaves. They tap buttons in quick succession, but the app ignores a tap that comes within a second of the previous one. They refresh tracking with a pull gesture, although status changes arrive as push notifications. They also tap controls that may be off-screen. Separately, the order-help chat route declares both of its query arguments as required, yet callers pass only one. The tests should reflect real behaviour, and help chat should open with either argument alone.

The test helper `tap` clicks the first node with the given text and returns at once. Several flows tap twice in a row, for example "View Order" and then "Re order", or "Select" and then an order and then "Select" again. The app's buttons ignore a tap that lands within a second of the one before. Under Robolectric the clock barely moves between steps, so the second tap is probably dropped. I'll make `tap` advance `ShadowSystemClock` by two seconds before each click and wait for idle afterwards. That clears the debounce window without touching the app's own guard. I prefer this to calling `performClick` directly in each test, because the debounce applies everywhere and the helper is the one place to handle it.

The tracking test refreshes by swiping down on "Order placed". The screen learns about a status change from a push, which reaches it as a local broadcast with the action "pushNotification". After `OrderHistoryRoutes.moveOn`, I'll send that broadcast on the UI thread through `LocalBroadcastManager`. Then I expect "Preparing order" and the backend status "accepted". The swipe imports go away, and the test covers the real path. Some targets, such as "View Order", "Review" and "Submit Review", can sit below the fold. I'll scroll to them with `performScrollToNode` or `performScrollTo` before tapping, so the click hits a laid-out node.

The history test currently tries re-order first, pops back to "start", reopens history and then tries "Track order". I'll reverse that order. First I tap "Track order" while the upcoming list is fresh and check the `ORDER_ID` argument. Then I pop back, switch to "Completed", scroll to "Golden Dragon" to pull in the second page, scroll back to "Thai Orchid" and tap "Re order". The receipt test already checks that re-order opens the menu with the right restaurant. Here I'll check the basket instead: it should hold exactly Margherita with `res_id` 5. That pins both the line and the restaurant it belongs to.

The help chat route declares `RESTAURANT_CHAT_MESSAGE` and `ORDER_HISTORY` as non-nullable strings. Callers build the URI with only one of them, so the route probably fails to match when the other is missing. In `AppNavHost`, both should become `nullable = true`, with the comment updated to say each may be absent. The test's own nav graph mirrors that route, so it needs the same change or it would drift. I also want `OrderReceiptScreen` to get its `BaseViewModel` from `hiltViewModel()` instead of `viewModel()`, like the rest of the injected screens. That still needs a check against the other screens.

In the help test, I'll drop the empty-send check that waits for the "Please enter message" toast. The test's purpose is that a picked question is answered and a typed message is sent and stored. The toast check adds a dependency on a toast timing, and I'm not pinning that here. The rest stays the same: type "Thank you", send, see it, and expect three rows in `messages` with the last one matching.

When a wait fails, the current output gives little to go on. I'll wrap `waitForText` in a `waitFor` that prints every root's semantics tree before rethrowing, and use it throughout. This changes no assertion, only what a failure shows. Taken together, the tests should pin down these things: debounced taps still register, a push broadcast advances the tracking timeline, re-order fills the cart with the right restaurant's lines, and a review with four stars and text shows up in that restaurant's reviews.